The filter code uses a type named PixelSource to mean an integer rectangle: a position and a size. The name suggests a source of pixel data, which it is not, and readers mix it up with PixelSink. It should be renamed to say that it is an integer rectangle, everywhere filters pass bounds around.

In TileFilter.applyPrimitive the bounds parameter is a PixelSource, but the method only copies it. When the input is a BoundedRasterSurface, tileBounds comes from getBounds(). Otherwise it is built from the sink's left, top, width and height. None of this reads pixels, so the name misleads, especially next to PixelSink, which really is a pixel buffer. I rename the type to IntRectangle rather than just adding a comment, because the confusion sits in every signature.

The rename has to land everywhere at once. That means the abstract applyPrimitive, apply and createResult in Filter and every subclass: image, composite, blur, merge, drop shadow, flood and the rest. It also covers PixelSink methods such as setRegion and loadFromBitmap, and BoundedRasterSurface.getBounds, whose users in other files still need a look. Behaviour must not change, so the existing filter rendering tests should pass unchanged. Tile output in particular should still use the bounded surface's bounds, copied before any change.